The AdMob app-open ad never loads or shows anything. It drops the ad unit and the request it is given, so an app that asks the ads manager for an app-open ad gets one that does nothing. App-open ads should load for real, report load failures with their error code, and show once per successful load. Showing again without a fresh load should report "Ad not ready".

Today `AdMobAgent` only sets its network info and ad type. It discards `adUnit` and the `AdRequest.Builder`, so it has nothing to load with. The manager also offers no way to get an app-open ad for a unit. My plan is to store both arguments on the agent. Its `load` will call the Google `AppOpenAd.load`, keep the result, set the load state, and pass the error code through the same mapping that `m_2.h` already uses for agents. I am splitting that mapping out of `h` so it can return a plain code instead of posting to an `AdInstance`. `show` takes the held ad and clears it before showing, which makes a second show fail with error 1001 through the callback instead of throwing. The full-screen callbacks go to shown, impression logging, clicked, closed and show-failed. On `ManagerImpl` I am adding `createAppOpenAd`, which asks the registered adapters in `m_2.w0` in turn for one, stopping at the first that makes one. The first non-null answer wins, and null comes back when no adapter makes one.

The test should start `StartActivity` with ads enabled and get the app-open ad from its manager. It should force a no-fill load error, then load successfully, then show twice. The expected event order is "failed None 3", "loaded None", "shown AdMob", "clicked", "closed", "show failed: Ad not ready". That order pins down the error code, that a failed load can be retried, and that a loaded ad shows only once.